In formatSelector, each style check calls CommandStyles.Underlying.j to compare a masked command style against zero. The name says nothing about what the comparison is, so readers have to look it up to know which branch runs. We want these checks to read as "the masked style is not equal to zero". This should match the clearer operator names being used across the codebase, and formatSelector's output must not change.

Right now formatSelector tests three style bits in order: Selector, then SelectorChild, then Group. Each test masks args.getCommandStyle() with the bit's mUnderlyingValue using bitwiseAnd. It then passes the result and a zero Underlying to CommandStyles.Underlying.j and reads .mValue. From the surrounding logic and the doc comment, j is probably the inequality operator. A branch fires when the masked bit is set, and the first match wins. Nothing is wrong in behaviour. The trouble is that j is an opaque name, so the meaning of each condition is unclear at the call site.

The fix I want is to call the descriptive name, notEqual, in all three conditions. I'm leaving the operands, the masks, the branch order and the format strings as they are. Other places are moving the same way: NameFlags and RectangleDock comparisons there use equal and notEqual. Keeping Underlying.j and adding a comment would leave the opaque name in place. Writing a raw int comparison on mValue would step outside the wrapper style the file already follows.

I still need to check that Underlying really defines notEqual with the same semantics as j. I also need to find every other caller of j in the project, since it is probably renamed on the Underlying type and not only used here. A test should pin down formatSelector's output for a style with only Selector set, one with only SelectorChild set, and one with Group set. It should also cover a style with several bits set, to confirm that Selector still takes precedence over the others.